When the server keeps rejecting a record during sync, for example a breed, event, expense, group, income, mass event or sheep, the app resends the same upload request over and over and never moves on to downloading. Sync hangs and keeps hitting the server. A record the server refuses outright should stay unsynced and be retried on the next sync, and the rest of the sync should go on. Also, when a download step fails with an error, the progress dialog should not stay on screen while the activity restarts.

Each upload method, uploadBreeds being the documented one, follows the same pattern. It sends every unsynced row in one request. From the response it collects the ids the server accepted and passes them to the adapter's updateSynced through SheepUtils.quoteAndJoin. Then it asks allRecordsSynced whether anything is left. If nothing is left, it calls the matching download method. Otherwise it calls itself again. The comment in uploadBreeds already admits the flaw: a row the server keeps rejecting repeats this request in a loop. The same shape is copied into events, expense categories, expenses, groups, income categories, incomes, mass events and sheep.

The cause is that the loop's only exit is "no rows left." Nothing in the loop checks whether the last pass made progress. If the server accepts nothing, the database is unchanged, and the next request is identical. That recursion is unbounded and never reaches the download step.

The smallest correct fix is to also leave the loop when a pass accepts nothing, so each condition becomes allRecordsSynced() || ids.isEmpty(). A pass that accepts at least one row still shrinks the pending set, so repeating is bounded by the number of rows. A pass with zero accepted means a repeat would be identical and pointless. I thought about a retry counter, but it needs extra state on the synchronizer and an arbitrary limit. The empty-ids check uses data each method already has. The rejected rows stay unsynced, so the next sync picks them up. I'll update the javadoc and the inline comment in uploadBreeds to say this.

The sheep path has one difference: it only reaches this branch when dupFound is false, and the duplicate handling stays as it is. I apply the same added condition inside that branch. One edge case is a pass where the server accepts some rows but rejects others. It loops once more with only the rejected rows, and that pass returns an empty list and exits, so there is one extra request and no endless loop. updateSynced is still called with an empty joined list when nothing is accepted. The existing comment says that already happens, so I leave it alone, though it is worth checking that an empty list really is harmless in the adapter's update query.

Separately, three download handlers catch an exception and call restartActivity without first closing the progress dialog. The dialog can linger or leak a window across the restart. I'll call dismissProgress before restartActivity in each of those catch blocks, in the handler that falls through to downloadEvents, in the one that falls through to downloadMassEvents, and in the one in between. Where Crashlytics logging comes first, the order stays the same.

A test should feed an upload a response that accepts no ids while rows remain unsynced. It should check that exactly one request is sent and that the matching download method is then called. A second case should have the server accept part of the rows, then none, and check for two requests followed by the download. A fully accepted response should still go straight to the download. For sheep, a duplicate response should still skip the download branch. For the download handlers, a thrown parse error should close the progress dialog before the restart.